The telecom power detail screen does not build together with the classes that serve it. Its request and listener helpers ask the activity for its loading state, table lists, time selections, comb id, selected position, electric bean, gateway bean, adapters and reload actions, but the activity does not answer to the names they use. The status grid refresh also calls grid builder methods under names that do not match the builder. The screen should compile and behave as before: loop totals in the primary grid and voltage/current items for the current module, with working refresh and curve loading.

Right now the activity keeps its state in public fields such as tableBeans and energyAdapter. It also has others like protocolType, electricBean, mainFragmentBean, combId, weekTimeEntity, smallTimeEntity and refreshLayout, plus instance methods hideProgress, updateEnergyTable, loadPowerData, refreshData, loadElectricData, onModuleChanged and showModuleResult. The helper classes around it probably use a different vocabulary: hideLoading, finishRefresh, getTableList, startCurveRequest, requestModules, onTimeChanged, handleModuleResult and so on. Each of those needs to resolve to something on the activity, and today they don't.

The first fix that comes to mind is to rewrite every caller against the real fields and methods, as the charge record curve request does now with weekTimeEntity. That touches many files, though, and several names there map to methods, not fields. Some fields may also not be reachable from outside the activity; that still needs a look. So I'll give the activity a set of small static forwarders that take the activity as their first argument. Each one just reads a field, writes a field, or calls the existing method. The sibling activities (the DC power detail, the telecom power and the charge record screens) get the same kind of block, which keeps the pattern the same everywhere.

Several forwarders overlap on purpose, because different callers use different names for the same thing. hideLoading and finishRefresh both call hideProgress. getTableList and getModuleList both return tableBeans. getElectricDeviceType and getDetailType both return protocolType. getElectricBean and getElectric both return electricBean. requestModules and onTimeChanged both call refreshData. getTimeAdapter hands back energyAdapter, and getPtrFrame hands back refreshLayout. One caller also sets a selected position, and the activity has no such field, so I'll add a public int selectedPosition that starts at 0 with a setter forwarder. Nothing in the activity reads it yet, so for now it only records the value.

The second part is the grid refresh after module data arrives. The branch that stores its result calls ElectricGridBuilder.buildPowerItems. The branch that hands its list straight to primaryGridAdapter calls buildVoltageCurrentItems. The intended names are probably buildLoopTotalItems and buildGridItemBeansVoltage, with the same arguments: appContext, electricBean and dcpModuleBean in one branch, and appContext, the current module bean and protocolType in the other. I'll swap only the method names and leave the control flow alone.

One edge case to keep in mind: the second branch still does not write its list back into primaryGridItems, so that field keeps the previous list. The existing comment already says so. I'm not changing that here, but anything that reads primaryGridItems afterwards could see stale data, and it's worth checking separately. The forwarders add no null checks. Callers that pass a null activity, or read weekTimeEntity before it is set, behave the same as direct field access would.

For tests, the first bar is that the module compiles with all the helper classes. After that, a round trip on each setter/getter pair (comb id, both time entities, the table list) should show it hits the same field, and calling setSelectedPosition should change selectedPosition. The loading forwarders should end up dismissing progress. Feeding a module result into the grid update should fill the primary grid with loop total items in one branch and voltage/current items in the other. A check that primaryGridItems is unchanged after the second branch would pin down the current behaviour so any later change to it is deliberate.